The scene engine and its data classes use field names that say nothing about what the fields hold. A Level's hit points live in mapWidth, its kind in cameraWidth, and its draw layer in scrollX. A weapon's fire interval is in speed and its homing flag is in flipped. A stage's map index is in flags and its events are in primary. The engine's no-damage switch is called debugFlag. Because of this, the class comment has to explain every field by hand, and any bug about damage, firing or drawing order is hard to read. I want these renamed to what they mean, with no change in behaviour, so the code is easier to maintain and test.

Today the engine reads each object definition from the stream into the Level fields viewY, cameraWidth, scrollX, mapWidth, mapHeight, cameraHeight, viewX and scrollY, plus a collisionLayer group. Every use then depends on the class comment to know what each one is. spawn sorts on level.scrollX. damage checks mapWidth and awards mapHeight. checkPlaneHits reads cameraWidth as the kind. drawObjects looks up renderers[level.viewY]. The weapon Actor has the same problem: fire counts down frame, reloads from speed, picks damage from visible, homing from flipped, and the event code from angle. The stage SpriteFrame keeps the map in flags, the renderers in secondary and the event positions in primary.

The fix is a straight rename. The new names come from how the engine uses each field. Level gets rendererIndex, kind, drawLayer, hitPoints, points, flashFrames, shotIndex, fireInterval and hitBoxes. Actor gets interval, cooldown, fireEvent, homing and doubleDamage. SpriteFrame gets mapIndex, rendererIndices, events and eventCount. The engine's debugFlag becomes invincible, since hurt only uses it to skip the fuel loss. One option the code invites is to keep the old fields and add accessors with good names. I will not do that: it doubles the surface, and the names would still be wrong in the stream reader and in GameScreen. Another option is to make a separate definition class for scene objects. That is a bigger redesign than this task asks for. Level is shared, so a rename across all its users is the smallest honest fix.

At the same time I rename the screen callbacks where the old names misled. onBonus is not about bonuses; it is called on fires, hits, pickups and deaths, so it becomes onEvent. addKills is called when a medal item is picked up, so it becomes addMedals, and GameScreen's killCount becomes stageMedalCount. In GameScreen, weaponDefs and bombTemplate hold the definitions at indices 4 to 7 and 8. Index 8 is drawn as item icons on the help page, so bombTemplate becomes itemTemplate, and weaponDefs probably becomes effectDefs. The comment on bonusTimers points at onBonus, so I rename it to markerTimers and update the comment. start2 becomes start. The call showStageIntro that precedes loadFonts becomes prepareSounds; that rename relies on what the method body does, which I still need to confirm.

The order of reads in the definition loader must stay exactly as it is. Only the targets change. shotIndex stays a signed readByte so -1 still means the object does not fire, and points stays readUnsignedShort. The sign checks stay the same: shotIndex >= 0, fireEvent >= 0, hitPoints > 0, and hitPoints == 0 for an object that cannot be destroyed. The class comment shrinks, because the names now carry most of its meaning. The comments that mention layer order should say drawLayer.

Other files need the same renames. Level, Actor, SpriteFrame and GameScreen are the obvious ones. Any other reader of the old names, such as the menu, the save code or the weapon setup that calls Actor.setup, still needs a look. The test helpers set fields by reflection through string names. Phone's clearStage and RulesTest both set "debugFlag", RulesTest also reads "killCount", and those strings have to become "invincible" and "stageMedalCount". Otherwise they fail at runtime, not at compile time.

The tests should pin down that behaviour is unchanged. With invincible set, a hit from an enemy shot leaves fuel unchanged. Destroying an object that drops a medal adds one to both the total medal count and the stage medal count. Fuel cans still refill fuel. Clearing a stage with the boss down still goes through to the result screen. A loader check that a known definition gets the expected kind, hitPoints and shotIndex would catch any fields mixed up in the rename.